On the verification-code screen, the "获取验证码" text stays tappable while the countdown runs after a code is sent. Users can request several codes in a row. During the countdown the control should not accept taps, and it should work again once the countdown finishes.

Right now, when the send-code request comes back with `code == 0`, the handler starts `timer` and shows "发送成功", but `huoqu_yanzhengma_tv` keeps its click behaviour. A second tap during the countdown probably fires another request and starts the timer again. In `onFinish` the text goes back to "重新获取", the colour is reset and a fresh click listener is attached, so the control only needs to come back to life at that point.

My fix is to disable `huoqu_yanzhengma_tv` right after `timer.start()` on success and re-enable it in `onFinish`. I prefer this to swapping or clearing listeners, because `setEnabled(false)` also stops the listener that `onFinish` reattaches later. The forget-password screen gets the same change, and there I also toggle the parent view. I still need to check whether the parent is clickable in this layout. On failure the control stays enabled so the user can retry. A test should show that taps are ignored during the countdown and accepted again after `onFinish`.